Our Robolectric tests carry three copies of the same "wait until this screen starts and give me its intent" loop. AccountTestBase and LegacyScreensTest each keep one, and AppTestBase.next has it inline. NoticeJobsTest even reaches into LegacyScreensTest for its copy. There should be one shared helper that every test class can use.

Today AccountTestBase has a protected static `started(Activity, Class)`. LegacyScreensTest has a package-private `startedIntent` with a nearly identical body. AppTestBase.next inlines the same waitFor loop over `shadowOf(from).getNextStartedActivity()`, matching on the component class name, then casts and starts the result. NoticeJobsTest calls `LegacyScreensTest.startedIntent`, which couples one test class to another. The root is that the only reusable version sits in a subclass, AccountTestBase, not in AppTestBase, which every test class here extends.

I'll pull the loop out of `next` into a protected static `started` on AppTestBase and have `next` call `start(expected, started(...)).get()`, which also removes the unchecked cast. Because the name and signature match AccountTestBase's helper, I can delete that copy and its callers keep compiling unchanged. LegacyScreensTest drops `startedIntent`, and `created` and the other callers switch to `started`, as do NoticeJobsTest's two calls. The matching behaviour stays the same: the loop skips intents for other components and keeps polling until the expected class shows up. The existing tests cover this, since they must still pass.